Some names in the cell-report code say the wrong thing about what they hold. The accessor that returns the MNC is called as if it returned the network generation. The timing advance sits in a field named like a display label. The carrier-aggregation flag is named as if it were about GPS. Readers keep mixing these up with the real generation and GPS values, so the screen, log-row and cache-key code is hard to check. Give these three things names that match what they hold. Screens, log output and behaviour must stay exactly the same.

This report task fills both SIM panels. The MCC view gets `getMcc()`. The MNC view (`R.id.mnc`, `R.id.mnc2`) gets `getGeneration()`. The TA view gets `line1Label`. The bandwidth text gets " CA" added when `gpsFlag` is true. The same values go into the point records for SIM1 and SIM2 and into the cached cell key. The comment there says the key is MCC, then MNC, then RNC, then cell id, and the second slot is filled by `getGeneration()`. So the accessor returns the MNC, even though its body reads a field called `generation`. The real generation string is `generation2`, which is what the "5G" checks compare against.

The other two names mislead in the same way. `setTimingAdvance` in the cell report class writes into `line1Label`, and a comment is needed just to explain that the report prints it as TA. On screen, `gpsFlag` is only read to decide whether to add " CA", so it is a carrier-aggregation flag. Each name points a reader at the wrong idea. Code like `getMcc() + getGeneration()` in the operator-name fallback reads as a bug even though it produces MCC followed by MNC.

I want to rename and not add aliases. I could add a `getMnc()` that calls `getGeneration()`, but then both names stay live and new code might pick the wrong one. A straight rename of the accessor to `getMnc()`, the field to `timingAdvanceText` and the boolean to `carrierAggregation` lets the compiler find every caller. The underlying `generation` field keeps its name for now, to keep this change small. Its name is still misleading, so it probably needs a later look. Once the field is named `timingAdvanceText`, the comment on `setTimingAdvance` explaining the label field is no longer needed.

The main risk is changing output by accident. The tab-separated rows built in the main activity and in the test runner must keep the same column order, because the comment there warns that every row builder has to line up. Each renamed value therefore has to stay in exactly the same position. The boolean is still passed through `String.valueOf`, so the column still reads "true" or "false". In the point-record constructors the arguments are positional, so I must swap names in place without reordering anything. The " CA" suffix still applies only when `bandwidthText` is non-empty.

Callers exist outside this file. The main activity's row builder, the test runner's appendLine sequence, and the operator-name fallbacks in the cell report class (for both SIM 0 and SIM 1) all use the old names. Other files probably do too, and the build will show them. I still need to check for anything that reaches these members by string name, such as reflection or saved preferences, because the compiler would not catch those.

A test should pin down that the output is unchanged. For a fixed cell state, the log row should be byte-identical before and after the rename, with the MNC in the column after MCC, the timing advance after `areaCodeText`, and the carrier-aggregation boolean after `pendingTextG`. The MNC text views should show the MNC. The bandwidth text should be " [20 MHz] CA" when the flag is set and bandwidth is "20 MHz", and it should be empty when bandwidth is empty, even if the flag is set. The cached key should still be MCC, MNC, RNC and cell id joined with no separator.